When the renderer holds no media, GetPositionInfo and GetMediaInfo still report one track unless the current metadata string is empty. Control points can then show a phantom track. With nothing loaded, both actions should report zero tracks and the empty-media defaults.

Both action handlers in AvTransportController decide whether there is a track using render.currentMetaData and render.transportState. The track counts from GetPositionInfo and GetMediaInfo follow that decision. When there is no media, they set track or nrTracks to 0 and GetMediaInfo fills defaults such as "00:00:00" and "NOT_IMPLEMENTED". The transport test compares the state to "NOT_IMPLEMENTED", but the renderer service starts in "NO_MEDIA_PRESENT" and its events set PLAYING, PAUSED_PLAYBACK, TRANSITIONING and STOPPED. The comparison therefore probably never matches, so the empty branch depends on the metadata check alone.

I'll compare against "NO_MEDIA_PRESENT" in both handlers, which is the state the renderer actually uses when empty. I'd rather not drop the state test and keep only the metadata check: metadata can linger while the state says no media. Other places that might compare transportState to "NOT_IMPLEMENTED" still need a look. A test should start a fresh renderer and check that both actions return zero tracks, then load a URI and check that the count becomes 1.